The container editor still depends on the old CSS view layer. It takes a `BoxView`, reads geometry through `getContentBounds`, `getContentRectangle` and `getMarginLeftValue`/`getMarginRightValue`, and passes `BoxView` into its resize cursor boxes. The rest of the editing layer, including the table and replaced-element editors, is moving to the block-box model. This editor needs to follow, so that containers built by the new layout can still be selected and resized from the left and right edge handles. Handle placement and the initial width, height and margins of a drag should stay as they are today.

Right now `ContainerEditor` is built with a `BoxView` and hands it to `BoxViewEditor`. In `addResizeHandles` it reads `getContentBounds()` and places a left handle that sits fully outside the content box, at `contentBounds.x - handleWidth`, and a right handle that starts at the last pixel column. The inner `ResizeCursorBox` keeps a `BoxView tableView` and its node. In `mousePressed` it takes the content width and height from `getContentRectangle()` and the margins from `getMarginLeftValue()`/`getMarginRightValue()`. It then works out drag deltas from the unzoomed mouse position.

The need comes from the sibling editors. `TableEditor`, `ReplacedElementEditor` and `ResizeTableCursorBox` now take `BlockBox`. `getBoxView()` on the shared base probably returns a `BlockBox` after the same migration. Once that happens, this class will not compile against the old `BoxView` API, and containers laid out by the new engine would never get an editor. The fix is to move every `BoxView` in this file to `BlockBox`: the constructor, the `tableView` field, and the constructors of `ResizeCursorBox`, `ResizeTableBottomLeft` and `ResizeTableBottomRight`.

For geometry I follow what `ResizeTableCursorBox` already does. I use `getContentBox().toRectangle()` wherever the old code read the content rectangle or bounds. I use `Math.round(getMarginLeft())` and `Math.round(getMarginRight())` for the margins, because the new getters seem to return floats while the fields stay integers. I could have kept a small adapter that mimics the old method names, but that would keep two views of geometry alive. Matching the table resizer keeps rounding consistent between the two resize paths, so a container and a table dragged the same way end up with the same pixel values.

There are edge cases to think through. Rounding margins can change a value by under a pixel compared with any old truncation. I should check how the old `getMarginLeftValue` produced its int, in case a drift shows up in what gets written back. `toRectangle()` also has to map content-box origins the way `getContentBounds` did. If it uses a different coordinate space, for example local rather than view-root, the handles would land in the wrong place. That needs a look in `BlockBox`. `getNodeOrAnonymousNode()` must still exist on `BlockBox`, since the constructor relies on it for `tableNode`. The comment says the node may be null for a box with no node, so that path must keep tolerating null.

Other code has to change too. Whatever builds a `ContainerEditor` must now pass a `BlockBox`. `BoxViewEditor` itself has to accept one. Any remaining `BoxView`-specific calls elsewhere in this class, in the drag and resize methods I have not touched, need the same check. The import of `BoxView` goes away and `BlockBox` comes in.

A test should lay out a simple container with known width, height and margins. It should then check that the left handle's x equals the content x minus `handleWidth`, with the same y and height as the content. It should also check that pressing on a handle records `tableWidth`, `tableHeight`, `tableMarginLeft` and `tableMarginRight` equal to the box's content size and rounded margins. Finally, a drag by a fixed unzoomed delta should produce the same width change as before, with undo restoring the original state.